Once the bitmap is decoded, the wallpaper download task applies it to the home or lock screen and then reports the outcome. That step still depends on old permission helper packages, and it reports the result through ImageActivity.showMessage. ImageActivity is being moved onto AppCompatActivity and the standard androidx APIs, and the alert it offers is showAlertDialog. The task should keep working the same way: check and request SET_WALLPAPER on Android 12 and later, set the wallpaper, and show a tick or warning dialog.

Right now, onPostExecute uses PermissionChecker.checkPermission to test "android.permission.SET_WALLPAPER" when Build.VERSION.SDK_INT is 31 or higher. If the result is not 0, it calls PermissionRequester.requestPermissions with request code 349 and returns early. Otherwise it calls wallpaperManager.setBitmap with the stored wallpaperFlag. It reports success, an IOException, or a missing bitmap through ImageActivity.showMessage. Because ImageActivity is becoming an AppCompatActivity with androidx imports and exposes showAlertDialog with the same three arguments (activity, drawable, title), this file has to follow. Otherwise it depends on helpers the activity no longer uses.

The matching androidx calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments and return the same int convention, so the "!= 0" test, the request code 349 and the early return can all stay exactly as they are. I'm keeping the literal permission string rather than switching to a Manifest constant so the behaviour doesn't change. The three message calls only need renaming to showAlertDialog, with the same icons (ic_tick, ic_warning) and string resources.

One edge case matters. When the permission request fires, the method returns before the progress dialog is dismissed. That was true before and I'm not changing it. It probably still needs a look at whatever handles the result for request code 349 in ImageActivity. I should also check that no other caller still imports the old permission packages. A test should pin down three things. On API 31 and above, a denied permission leads to a request with code 349 and no setBitmap call. A granted permission sets the bitmap with the chosen flag and shows the tick dialog. A null bitmap or an IOException shows the warning dialog with unknown_error.